In the all-commons MCQ fragments, the local that holds the sound SharedPreferences is called `getSoundPrefs`. That name reads like a getter method, so calls such as `getSoundPrefs.getBoolean(...)` look like a method chain at first glance and slow down anyone reading or reviewing these near-identical classes. I'd like the variable renamed to a plain noun and the name made consistent across every fragment that uses it. Sound behaviour must stay exactly as it is: the same preferences file, the same key, and sound on by default.

In `onCreateView` of this fragment, a `SharedPreferences` for "mSoundPrefs" is opened in `MODE_PRIVATE` and stored in a local named `getSoundPrefs`. Each of the four option listeners consults it through `getSoundPrefs.getBoolean("soundPrefs", true)`: once before `correctSound.start()` on a right answer, again inside the delayed `run()` before `nextsound.start()`, and once before `wrongSound.start()` on a wrong answer. That makes three reads per slot across four slots. The logic is fine. The problem is the name. A variable spelled like an accessor method makes each of these lines look like a call chain, and across many copy-pasted fragment classes that small friction adds up.

I'm going with a straight rename to `soundPrefs` and keeping it a local in `onCreateView`. The code does suggest other options. The comments in sibling fragments say the flag is deliberately read at every tap rather than cached, so a setting change takes effect without rebuilding the view. Caching the boolean once, or hoisting a `soundOn` field, would quietly change that behaviour, so I won't do either. Pulling the check into a shared helper or a base class is also tempting, but that is a structural refactor across many files and not the goal here. A rename is zero-risk and reads clearly.

There are two strings I must not touch. The preferences file name "mSoundPrefs" and the key "soundPrefs" are what existing installs have stored. Renaming either would reset users' sound setting to the default `true`. Only the Java identifier changes. The `true` default in every `getBoolean` call stays as it is.

One small detail is that in this class the local is not declared `final`, unlike the siblings I've looked at. It is captured by the anonymous `OnClickListener`s and the delayed `Runnable`s, which compiles because it is effectively final. Renaming does not change that, and I'll leave the modifier alone so the change stays purely mechanical. I do need to update every reference inside those nested classes. Any one I miss becomes a compile error, which at least makes omissions loud rather than silent.

Beyond this class, the same `getSoundPrefs` local appears in the other all-commons MCQ fragments: AllComMCQFrag15, Frag12 and Frag5 have it, and probably more. Each one needs the same rename so the naming is consistent. I'll search the project for `getSoundPrefs` to make sure none is left behind. I'll also check whether any other class uses that identifier for something else, since a project-wide replace shouldn't catch it by accident.

Since behaviour shouldn't change at all, the main check is that the project compiles and that no `getSoundPrefs` reference remains. A test worth pinning down is the sound gating itself. With the "soundPrefs" key absent or true, a correct tap should start `correctSound` and, after the delay, `nextsound`, and a wrong tap should start `wrongSound`. With the key stored as false, none of them should play. The same test should confirm that toggling the preference between taps is honoured without recreating the fragment.